API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29 or 33. A reader has to remember which Android release each number means. The goal is for every such check to name its release, so the gates read clearly and are easier to review. Behaviour must not change.

In this file there are two places that choose between SystemBarsHelper and the plain two-argument startForeground. Both compare SDK_INT >= 29: one for the phone recording service and one for ReminderAlertService. The phone recording comment already says "API 29 and up," but the literal itself carries no meaning. The same pattern with 28, 30, 31, 33 and 34 appears in many other files. I'll replace each literal with its Build.VERSION_CODES name: Q, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE. Where a raw magic number stands in for a NotificationManager importance, I'll use the named constant there too.

The named constants are compile-time values equal to the old numbers, so the branches stay identical. The try/catch around the phone case and the uncaught failure in the reminder case are not touched. I'll write no wrapper helper, to keep the change mechanical. There is nothing new to test. A lint check for raw SDK_INT literals would guard against regressions. Other files with remaining literals still need a sweep.